When Android recreates PageADApplicationFragment (after a configuration change or process death, for example), it cannot restore the enterprise/school type. The fragment either fails to instantiate or comes back with the wrong type. The type should survive recreation so the screen keeps behaving as it did for the enterprise or school case.

Right now PageADApplicationFragment has only a constructor that takes an int type, where 1 means enterprise and 2 means school, and it keeps that value only in a field. The framework restores fragments through a public no-argument constructor and copies back only the arguments Bundle. So on recreation there is either no constructor it can call, or the type field is lost. I'm fixing it the standard way. I add an empty public constructor. The existing type constructor stays so callers don't change, and it also writes type into an arguments Bundle. onCreate reads it back when arguments are present. I'm not switching to a static factory, because every call site would have to change.

The null check on getArguments covers the case where the no-arg constructor is used directly. CategoriesFragment already has a public no-argument constructor but loses title, id and type the same way, and gets the same arguments Bundle fix alongside this one. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that type is still 1 or 2 afterwards.